When startServer is called twice in quick succession, before the first server is listening, both calls can go on to start a server. The second should instead report that a server is already running and leave the first one serving. A thread that is shutting down should also not mark a newer server as stopped.

Today startServer only checks running.get() and returns the "already running" result if it is set. The flag is probably set true only later, so two calls close together both pass the check, and two accept threads race for the same port. The fix is to claim the flag atomically with compareAndSet(false, true) at the entry, so exactly one caller proceeds. A lock would also work, but the flag is already an AtomicBoolean, so an atomic claim is the smallest change. AppUpdaterPlugin has the same check-then-act pattern on isDownloading, so it gets the same treatment.

The worker's finally block clears running unconditionally. An old thread that is winding down could therefore clear the flag after a newer server has started. That finally block should only reset running when serverThread is still the current thread. The accept-error branch gets the same guard, so a stale thread does not log or emit error events. Since the worker reads serverThread, the field becomes volatile. I still need to check that every early-failure path after the claim resets the flag, so that a failed start does not leave running stuck at true. The test should call startServer a second time right after the first, assert that alreadyRunning is returned, and then confirm the first server still accepts clients and reports the same port.